The UploadImagesToResync reader, and the sibling readers for the other pending-upload tables, are typed against AppDatabase and opaque coroutine types. Callers that hold a DeliveryRepository cannot hand it to these readers. Each reader should accept a DeliveryRepository and use the standard Kotlin coroutine types, so every job reads its table from one place. Reading behaviour must stay the same, including the early failure when a DAO field is null.

Today UploadImagesToResyncQuery keeps a public final AppDatabase field. Its constructor and its c factory take and return N6.d_2, the continuation type. In i it casts the scope argument to h7.w. In m it stores O6.a_2.COROUTINE_SUSPENDED in a local variable. The body then pulls uploadImagesToResyncRequestDao off the database and dereferences it, so a null DAO throws NullPointerException before any SQL is built. I want the holder to be a DeliveryRepository. The other readers (UploadImage, RejectToDo, TrackingCode, StopStatusUpdate, UploadedImageInfo) get the same change, so they all stay consistent. I'll write the coroutine plumbing in terms of Continuation, CoroutineScope and CoroutineSingletons, because those names say what the objects are. I'm keeping the P6.h_2 / W6.p_2 base and the two-argument super call as they are. Rewriting the class as a real suspend function is tempting, but it would change how callers invoke it.

DeliveryRepository has to expose uploadImagesToResyncRequestDao as a field of type CompleteNoteDaos, or the field access won't compile. That needs checking. Every place that constructs this reader with an AppDatabase also needs updating. The field keeps the name database, which avoids changes to the method body. A test should build the reader from a DeliveryRepository and confirm it returns every row of UploadImagesToResync. It should also confirm that a null DAO field still fails with NullPointerException before any query runs.